The view-binding classes, such as the coupon card binding, map views to their binding slots using hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, for example after resources are added, and the bindings then silently look up the wrong views or none at all. Each mapping should refer to its view by its named ID, so it stays correct across resource changes.

Today the static initializer in IconCardBinding fills sViewsWithIds with ten literal integers such as 2131361928, mapped to slots 1 to 10. Slot 0 is the root and gets no entry. Nothing ties those integers to the layout, so any shift in the generated ID values breaks the lookup without a compile error. The same pattern appears across the other binding classes. I will swap each literal for the matching R.id constant, for example background1, couponImage, guideline and seeDetailsButton. That keeps every slot number exactly as it is, and a missing or renamed ID becomes a compile failure instead of a runtime surprise.

The mapping from number to name has to be exact. 2131362368 turns up in several bindings, so it must resolve to R.id.guideline in every one of them. Some names carry odd suffixes, like imageView_0267 or endGuide_0465. I still need to confirm that these exist in R and are the IDs the layouts actually use. I am not changing the slot order or the comments. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type, in the same slot as before.